The splash screen activity has some needless clutter. The permission check and the permission request spell out fully qualified AndroidX class names inline instead of importing them like every other class in the file. The ad-config fallback in the network failure handler gets a constant true by parsing the string "true". Tidy these spots so the class reads like the rest of the codebase and is easier to maintain. Permission checks, the permission prompt, and the fallback ad configuration must behave exactly as they do now.

In SAX_SplashScreen, hasPermissions calls checkSelfPermission three times through the full androidx.core.content.ContextCompat name, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. requestPermissions likewise goes through androidx.core.app.ActivityCompat by full name. Nothing in these methods needs the qualification. The rest of the file imports its dependencies normally, including AppCompatActivity from the same androidx family, so these inline names are only noise.

I'll import ContextCompat and ActivityCompat next to the AppCompatActivity import and use the short names at each call site. The thing to check is a name clash: if the file already imported another class called ContextCompat or ActivityCompat, such as the old support-library versions, the new imports would collide. A full qualification can be a deliberate way around that. The import block has to be checked for this before I commit to short names.

In onFailure the fallback AdConfig2 is built with setCheck_localad(Boolean.parseBoolean("true")). That always yields true, so passing the literal true is the same thing and reads honestly. I'm not touching the other fallback setters that pass empty strings, because their values are what the rest of the flow expects.

None of this should change behavior. A test would assert that hasPermissions still returns true only when all three permissions are granted. It would also check that requestPermissions still asks for the same three permissions with PERMISSION_REQUEST_CODE, and that a failed config request still leaves check_localad set to true.